When an article opens, its blocks do not reliably show in the post's order. A video that comes last in the post can appear before the text. The title and subtitle header also needs to read top to bottom. The screen should follow the post's order so articles read as written.

Today MainMapper.map runs each mapper in insertion order and appends its adjusted containers to one list. It returns that list unsorted, so the screen order follows mapper order, not the post. A video mapper registered ahead of the text mapper puts the video above the paragraphs even when the post ends with it. The containers probably already carry nested positions. I can return the list sorted by those positions rather than reorder the mappers. Mapper order is a registration detail and should not decide layout. I also need to update the comment, which currently says the result is not sorted. That relies on the containers' natural ordering comparing those positions correctly, which still needs a look.

In ArticleLinkTest I add two assertions. First, the second body text must come before the caption of the video that is third in the post. Second, the title's on-screen rect must sit fully above the summary's, with both rects non-empty and title.bottom <= subtitle.top. Each lookup uses findViewsWithText and requires exactly one match.